The GDPR privacy dialog lets integrators set the title, body and announcement text through the config, but its Agree and Disagree buttons always show the bundled labels. Integrators need to set both button texts, and the bundled labels should remain whenever no text is given.

Today the dialog setup fills the title and the privacy content from mGdprConfig and falls back to bundled strings when a value is empty. It never touches mbtnOk or mivClose, so the buttons always keep the labels from the layout. The config presumably needs positive and negative button text getters and setters, and I still need to check that the GDPRConfig class provides them. I will add the new lines beside the existing content-text assignment and use the same null-and-empty check.

I have chosen not to fall back to a string resource, as the content line does. Instead I set the text only when the config supplies a non-empty value. The layout already carries the right localized labels, so leaving the button alone is the simplest way to keep them. I treat null and empty the same through TextUtils.isEmpty. The test sets "Accept" and "Leave" and expects them on mbtnOk and on the negative button, whose view id is probably mbtnCancel even though the field is named mivClose. A config with no button texts should still show "Agree" and "Disagree".